Opening a match's details screen and switching to the scorecard tab does not show that match's scorecard. The fragment loads its match from the wrong shared value, and its two native ad slots go through an older helper instead of the app's common ad helper. Tapping a match should show that same match's batting and bowling innings on the scorecard tab, with the ad slots filled the same way as on the other screens.

At the moment ScoreCardFragment reads matchId from AppConstants.matchId. The comment there says the match comes from shared static values, not fragment arguments. The new flow that opens the details screen sets AppConstants.selectedMatchUrl and AppConstants.selectedScorecardUrl, where the scorecard path is the live path with "live" replaced by "scorecard". It probably no longer sets matchId, so the scorecard tab fetches nothing or the wrong match. I'll read selectedScorecardUrl into matchId and leave matchType where it is. I could pass the value through fragment arguments instead, but the pager adapter creates the fragment and the rest of the screen already relies on AppConstants, so changing that is a bigger job. The fetch code probably uses matchId as a path rather than a bare id, and I still need to check that.

The two native ad slots move from NativeAdHelper.loadNativeAd to AdHelper.showNativeAd, with the same container and placeholder views. That matches the activity, which already uses AdHelper. I'm also adding the Volley imports for the request code. A Robolectric test should open the details screen with "live/m1", switch to the scorecard tab, and check that both innings load and can be expanded and collapsed.